The playlist manager's status checks named isLoading and isSaving also return true while a playlist is being expanded. Callers in the radio activities can't tell this from the name. They should be renamed so the EXPANDING case is visible wherever they are called, with no change in behaviour.

In Radio257931_PlaylistManager, and in the matching managers for the other stations, isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The activity depends on both cases. In onCreate it skips starting a new load and waits for the PLAYLIST_LOADED broadcast. In the stop path it skips savePlaylistFile while the manager is saving or expanding. The code is correct, but the names hide the expansion case, and only comments explain it. Someone could "fix" the check by removing EXPANDING without knowing what depends on it.

I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into separate checks. The call sites want the combined meaning, so splitting would only push the OR into every activity. The comments that point at isSaving need the new name too. Every activity that calls these methods has to be updated, probably including some I haven't opened yet. Because nothing else changes, a compile across all station modules is the real check. A test could assert that EXPANDING makes both methods true.